When a service provider starts single logout and its own session is the one being ended, the identity provider never tells it the logout succeeded. A success logout response is built and then thrown away. The initiating SP should receive that response over SOAP, the same back channel used for other SPs, so its logout flow can finish cleanly.

In the SP-initiated logout path, for each HTTP session being killed, the code reads the SP session id and checks whether the session's SP entity id equals requestSpEntityId. If it matches, it logs "Sending LogoutResponse to sp entity …", looks up the SP entity descriptor and its SAML 2.0 SPSSODescriptor, and calls SamlUtil.buildLogoutResponse with the request ID, StatusCode.SUCCESS_URI and the IdP entity id. The result is discarded, so the log message claims a send that never happens. That dropped return value is the whole bug.

I want the built response to go straight into sendSoapLogoutRequestToSp, together with spSession and spSSODescriptor. That reuses the back-channel path the class already has for notifying SPs instead of adding a separate sender. The helper's name suggests it was written for logout requests, so I still need to check that its parameter type accepts a LogoutResponse, or is general enough, and that it picks the right single-logout endpoint from the descriptor. I also turn parserPool from a static field into an instance field. The pool probably needs initialising per instance on this send path, and a shared static would tie every instance to one pool's lifecycle. I should confirm that nothing relies on it being static. I'll update the comment to say the response is sent over SOAP. A test should check that, when the initiating SP owns the session being killed, a success LogoutResponse whose InResponseTo matches the request ID reaches that SP's SOAP endpoint, and that SPs that did not start the logout are not sent one.